The page-content service interface has parameter names and Javadoc that no longer match what callers pass or what the implementation stores. The string argument of addPageContent, addPageContentWithVector and searchByVectorAndType is documented as an "extract status" (提取状态), but it is really the vector type. The page argument of getByFileAndPage is called docPageId even though it is a page index. These contracts should describe their arguments correctly, so that anyone reading the interface passes the right values. Other service interfaces are getting the same kind of alignment.

The interface declares four methods whose parameter names describe something other than what they carry. addPageContent and addPageContentWithVector take a string called extractStatus. searchByVectorAndType takes the same extractStatus and documents it as a filter condition. In every case the value is probably the vector type stored with the page content, and the search filters on that type. getByFileAndPage names its second argument docPageId. Its own Javadoc says 文档页序号 (page number), and the sibling methods call the same concept pageIndex.

The fix is to rename the parameters to vectorType and pageIndex and update the @param text to 向量类型 (vector type). That text fits the search method's heading, 带类型过滤 (with type filter). I keep the signatures' types and order unchanged. Java binds arguments by position, so callers still compile and behave the same, and the change stays documentation-level. I considered adding a second method or an enum for the type. That would widen the change beyond correcting a misleading contract, so I'm not doing it.

Implementations of this interface probably use the old parameter names internally. I'll rename them there too so the code matches, and check that the mapper or query really filters on the vector-type column and not a status column. If it filters on a status column, that is a real bug to fix separately. The sibling interfaces, FilesIndexService, EsSyncLogService, FileIndexEventService and the personal-doc services, are being aligned in the same pass. A test should confirm two things: searchByVectorAndType returns only rows of the given vector type, and getByFileAndPage resolves by page index.